The click listener for the album and sticker lists checks its adapter and model through `pa.Intrinsics`, using a method named only `m`. Nobody reading the listener can tell what that check does or where it comes from. The sibling sticker listeners and the album adapter have the same problem. I want these null checks to use the standard Kotlin runtime so the code states its intent and builds cleanly. Album and sticker taps must behave exactly as they do today, including callback argument order and the do-nothing case when no sticker callback is set.

Today `onClick` switches on the listener's mode and casts `this.adapter` and `this.model` to the matching types. Case 0 is the album adapter: it casts `callback` to `Function2` and invokes it with (album, position), with no null check. Case 1 is the AR sticker adapter and the next case is the favorite adapter. Both invoke an optional `onItemClick` with (position, sticker) only when it is non-null. The default branch handles the simple sticker adapter and does nothing after its checks. Every branch first calls `Intrinsics.m` on the adapter labelled "this$0" and on the model labelled "$obj". The only link to that helper is the `pa.Intrinsics` import, and the name `m` says nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I could drop the checks entirely or use `Objects.requireNonNull`. I prefer the Kotlin call for two reasons. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function2`. It also keeps a null check with the same label strings in every branch, so a null adapter or model still fails at the top of the branch before any cast result is used. I am assuming `pa.Intrinsics.m` performs an equivalent null-parameter check; the exact exception type it throws still needs a look. Nothing else in the switch changes: the casts, the argument orders and the optional-callback guards stay as they are.

The same import and call swap is needed in `StickerClickListener`, `StickerItemClickListener` and `AlbumAdapter`, which use the identical `Intrinsics.m` pattern with their own labels. Once they all move, `pa.Intrinsics` may have no callers left. I still need to search the project before deciding whether it can go.

A test should build the listener in each mode with non-null models and confirm the right call for each adapter. The album callback should receive (album, position). Each sticker callback should receive (position, sticker). A sticker tap with no callback set should do nothing. A separate case should pass a null model and assert that the click throws.